The ServerObject methods are redeclared across the skeleton and tie classes, and their parameters carry names that don't match each other or the real meaning. Examples are optionFlags, waitForLock, rowNumber, isJobStep and notifyClient. These misleading names make the generated API confusing to read and maintain. The parameters should use consistent, accurate names everywhere.

In this rollback-segment skeleton, the abstract ServerObject methods name their parameters initialize(int optionFlags), commit(boolean waitForLock) and sameDataSourceObject(ServerObject dataSourceObj). The sibling skeletons and ties use still other names for the same parameters, such as sessionID, factoryMarker, DDLMode, create, deep, notifyClient and suppressWarnings. Those names suggest different meanings for one contract. The boolean on commit probably controls validation, since ValidateException is among the exceptions it declares. The int on initialize is an initialization level. I will name them initLevel, validate and other in every skeleton and tie.

Parameter names are not part of a Java signature, so overriding and dispatch are unaffected, and the types and throws clauses stay the same. The tie classes also have to pass the renamed argument through to _delegate so they still compile. Behavior does not change, so a compile across all the stubs is the main check. A grep for the old names would confirm that none are left in the ServerObject declarations. Ties that are not yet covered still need a look.